The dependents screen code is hard to follow because of vague or misleading names. In the result handler, the view model is called `host` and the string passed on to `updateUserActive` is called `label`. That string is really the currently active student. Nearby code has the same problem: an `isClearCartCheckout` parameter, a `children` list that actually holds employee records, and bare numeric visibility and orientation constants. I want these renamed so each name says what the value is. Behaviour must stay the same, so the next person working on dependent switching can reason about it safely.

Today `DependentsResultHandler` keeps a `ConfigViewModel` in a field called `host` and a string in a field called `label`. On error it forwards the message to `host.resultData`. On success it builds login entities from the `LoginDataUserModel` and launches `updateUserActive` on the view model scope, passing `label` as the last argument before the continuation. That argument feeds a check on the Kotlin side: when the string is empty, the first parent's `idUser` is stored as `studentActive`. So the value is the active student id, yet it is named `label` here and `isClearCartCheckout` in the view model. The first list passed in is employee info, but that parameter is named `children`. The callback's int parameter `index` is also unclear, and `code` fits better.

The fix is renaming only. `host` becomes `viewModel`, `label` becomes `activeStudent`, and the view model's parameters become `employees` and `activeStudent`. I keep the existing launch call instead of restructuring the coroutine code, so the rename stays small. For the same reason, I leave the `studentInfo`/`parentInfo` holder objects and the `parentInfo!![0]` access as they are. Probably other files that touch this flow should get the same treatment: the observer's `dp` list, and the adapter's `fotos`/`picassoPaths` variables and raw visibility ints, replacing them with `View` and `LinearLayoutManager` constants.

Because these fields are public, I still need to check whether anything reads `host` or `label` directly from outside the class. A test should confirm that an empty `activeStudent` still stores the first parent's id, that a non-empty value leaves the preference alone, and that errors still reach `resultData`.